Shared UI component code builds its colored and brush backgrounds by calling helpers that live on LotteryChanceHistoryScreens. That is a feature-specific screen holder that has nothing to do with bottom sheets, headers, footers, error screens, info boxes, receipts or wallet cards. Reusable UI code therefore depends on an unrelated screen, which is confusing to read and makes the screen hard to change or remove. Background drawing should come from a general, clearly named home that shared code can depend on. What gets drawn must not change: same colors, same shapes, same clipping and padding order.

Every background in this component file goes through LotteryChanceHistoryScreens.colorBackground. That covers the options sheet with its bottom corners rounded by corner_24, the header and footer blocks, the full-screen error layout and the padded info box. Each call passes a modifier, a color taken from LocalAppColors (surface, secondarySurface, errorBackground, infoBackground) and a shape, usually DividerDefaults.shape. Other files use the same class's brushBackgroundWithDefaults for gradient backgrounds, for example the receipt and card-transfer screens. A generic Compose background helper is living on a feature screen, so every shared component is tied to lottery history.

I could leave the helper where it is and accept the odd dependency, or copy the body into each caller. The first keeps the confusion. The second duplicates logic across many files. I'll move the helpers to a neutral holder, Backgrounds, and expose two entry points: background(modifier, color, shape) and brushBackground(modifier, brush, shape, mask). The signatures stay the same so each call site is a pure rename. In this file the argument lists, clip calls and padding wrappers stay exactly as they are, so the order of modifiers is preserved. That matters because clipping has to come before the background, and padding has to wrap the result, or the rounded corners and insets would render differently.

While I'm in the options sheet code, the content lambda is currently typed as ContentLambda. That is an unclear local name for what ComposableLambdas.create returns. I'll type it as androidx.compose.runtime.internal.ComposableLambda so the declared type matches the runtime one. The value passed to ModalSheets.modalSheet is unchanged, and the call's flags (1572864, 3078, 7096) stay the same.

This is a rename-and-relocate across the codebase, so every other caller has to move in the same step. That includes ReceiptComposables3, WalletBalanceContent and CardTransferScreenKt, including the brush variant with its default mask values 6 and 4. Those files have a few neighboring relocations too: InfoCard moves to InputFields and gains an extra int argument, and ReceiptCard moves to ReceiptCardButton. I still need to grep for any remaining reference to LotteryChanceHistoryScreens.colorBackground or brushBackgroundWithDefaults, because one missed caller is a compile error. Whether the old methods can be deleted, or whether the lottery screen itself still uses them, also needs a look.

The edge cases that need care are the mask integers on the brush variant and the defaulted-parameter bitmasks on the surrounding padding calls. Both must carry over untouched, because they decide which defaults apply. The shape argument is sometimes the rectangle default and sometimes a cornersOfWithDefaults result. Since only the owner of the function changes, both cases behave as before.

A test should pin down rendering, not structure. Screenshot or semantics tests for the options sheet, the header and footer, the error screen and the info box should show the same background colors and corner radii as before. A compile-level check, or a simple grep in CI, should confirm that no shared UI file references LotteryChanceHistoryScreens for backgrounds any more.